On the My tab, the rows for coupons, my orders and the shopping cart do nothing when tapped. The coupon, order and cart screens exist but can only be reached by launching them directly. Users need these three rows to open their screens, and a logged-out user should get the login prompt, the same as the other account entries. Tests should be able to reach these screens by tapping through the My tab instead of starting the activities themselves.

MainFiveMyFragment_ViewBinding currently binds six view fields and nine click targets. Each target gets a DebouncingOnClickListener that calls target.onViewClicked(v), and onViewClicked switches on the view id. The coupon, order and shopping-car rows, R.id.linear_layout_my_cupon, R.id.linear_layout_my_order and R.id.linear_layout_my_shopping_car, are not among the bound targets. No listener is ever set on them, so a tap is ignored. Adding cases to the switch alone would not help, because nothing would call onViewClicked for those ids.

I am updating both sides together. In the fragment, the three ids join the @OnClick list, and each gets a case that checks login_token, calls showLoginDialog when it is empty, and otherwise starts CuponActivity, MyOrderActivity or ShoppingTrolleyActivity. In the binding, I add three View fields. They use the same findRequiredView-then-set-listener pattern as the other targets and keep the single onViewClicked entry point. I am not giving each row its own method, because the class comment promises one method that branches on id, and I am updating that comment's count from nine to twelve. findRequiredView throws if an id is missing from the inflated layout, so the three rows probably need to exist in the My tab layout; that still needs a look. unbind must also clear each new listener and null each field, or the views leak past the fragment.

The tests in MyAccountsTest should open CuponActivity and MyOrderActivity through Ui.openFromMyTab using these ids. They should also open ShoppingTrolleyActivity that way if it uses the same helper. That pins down the whole path from tap to started activity. A logged-out tap showing the login dialog is worth a separate check.